Saving the selected device testing report groups no longer builds. The current panel that the factory returns for the page no longer offers a direct way to reach its Swing panel. The save action needs that panel to show the wait cursor while rows are saved, so this must work again.

DeviceTestingReportGroupSelectedSave takes the page's current panel from InitializedVariable.getFactory(keyPage).getCurrentPanel(keyPage) and calls getPanel() on it. It casts the result to JPanel and sets the wait cursor. The finally block resets that cursor, so it does not stay on if saveList throws. The declared return type of getCurrentPanel has probably been widened to a type without getPanel(), which breaks the call. I could change the factory back, but other code probably depends on the new signature. So I cast the result to ru.branerix.beanviewer.core.BeanPanel here and leave the rest of the save logic as it is.

The edge case is a current panel that is not a BeanPanel. The cast then throws a ClassCastException before the cursor is set. I expect this page always hosts a BeanPanel, but that still needs a check. Other callers of getCurrentPanel(...).getPanel() probably need the same cast, so I should search for them. A test should save a non-empty selection and confirm the cursor is set to waiting and restored afterwards, including when saveList fails.